The parameter names on the data-source contract no longer say what callers actually pass. Most methods call a string "token", "url", "text" or "text1", while the remote implementation treats them as a user id and a request tag. The doc comment on getDataPilihanInternet also calls its second string a token. Anyone writing a new implementation or calling these methods has to dig through the remote code to learn what goes where. The contract and both implementations should use names that match their real meaning. Nearby spelling slips such as "calback" and "fle" should be fixed. Behaviour must not change.

The abstract DataSource declares about twenty operations. Their string parameters carry names that don't match how they are used. getProfile and getSaldo take "token, url". getDataTagihan, getDataInternet, getDataPln, getDataPulsa and getDataGame take "token, text". The getDataPilihan* methods take "text, token, text1". Every method with a params map calls its trailing string "token". In the remote implementation, updateProfile and getProdukJenis already name that trailing string "tag" and pass it to setTag. getProdukJenis also uses the tag to pick which array to read from the reply. So the "token" name in the contract is simply wrong for the map-taking methods. For the two-string methods, the first string is probably the user id and the second the request tag. I should confirm that against the remote bodies before committing to "userId".

The cause is naming drift, not logic. Java binds arguments by position, so renaming a parameter in the abstract class and its overrides changes no call site and no runtime behaviour. The only real risk is a rename that swaps meaning. I settle on one scheme and apply it everywhere. "userId" and "tag" go on the two-string getters. "code, userId, tag" go on the pilihan methods; LocalDataSource already calls the first of those "code" and passes it back through onSuccess. "params, tag" go on the map-taking methods, and "tag" goes on getSlider and cancelRequest. The doc comment on getDataPilihanInternet currently calls the second string the token, so I rewrite it to name only the code and what happens to it.

I could leave the abstract names alone and rename only inside the implementations. But overrides with different names from their base leave readers with two vocabularies. The contract is what new implementers read first, so that is where the names matter most. Renaming only the base would leave the same mismatch in LocalDataSource, so all three change together.

While I'm in RemoteDataSource, I tidy the local names that make the same code hard to read. "fle" becomes "file" in the multipart upload; the part names "foto" stay as they are. "calback" becomes "callback" in getProdukJenis. The helper that turns a tag into a reply array key is called getTag. That name reads like an accessor for the request tag, so I rename it to getArrayKey, and the JSONArray it feeds becomes "produkArray". The helper's definition and every caller of it have to move together, so I need to search the file for all uses. The comment that lists the mapped tags, "beliPulsa", "internet" and "game", keeps its examples and only swaps the helper name.

There are few edge cases, because nothing runtime-visible moves. The one to check is anonymous inner classes in the remote and local implementations that capture these parameters. A renamed parameter must still be final where a Runnable or response listener reads it, as "code" already is in getDataPilihanInternet. Any other subclass or test double of DataSource in the project also needs a look, since its overrides would still compile with the old names but keep the confusion.

No test can observe a parameter name, so a clean compile is the main check. A useful regression test would still pin the behaviour the renaming sits next to. Calling getProdukJenis with tag "internet" should read the array mapped for that tag. getDataPilihanInternet should hand the given code back through onSuccess. That guards against an accidental argument swap during the edit.